The cat feed list keys its items by the item's id object. This id is probably becoming, or has become, a wrapper type, so list keys should use its plain underlying value. Scroll position and item identity must stay stable, and the visibility check that compares keys against item ids must keep matching.

Right now `CatFeedList` passes `item.id` as the key to `itemsIndexed`. Further down, a visibility check compares each `visibleItemsInfo` key against `feedItem.id`. The comment there already warns that the check only works because the list key is `item.id`, and that changing the key makes it always false. The id appears to be a wrapper exposing `rawValue`, and Compose lazy list keys generally need to be types it can save in a Bundle. So I want to key on `item.id.rawValue` instead.

The catch is that both places must change together. If I update only the key and keep comparing against `feedItem.id`, the comparison becomes a wrapper against a raw value and is never true, which is exactly what the comment warns about. So the `any { it.key == ... }` comparison has to use `feedItem.id.rawValue` as well. Other call sites that build keys from the id probably also need a look.

A test should check that a visible item is reported as visible, and that keys stay unique and stable across recomposition.